The script runner used in Robolectric tests only drives the main looper. The CDL state machine and its database run on their own threads, so their work never runs under the script. Scripts also cannot put a simulated BLE blood-pressure cuff in place. Scripts should be able to step every thread and describe a cuff.

Right now, settle() calls shadowOf(Looper.getMainLooper()).idle() up to 20 times while it picks up started activities. The "wait" command advances only the main looper with idleFor. Any handler posted on a background looper, such as the CDL state machine's thread or its database thread, just sits there. A script that expects a measurement to reach the result page or the database would stall. I am routing both paths through a small helper. Its idle() keeps idling every looper from ShadowLooper.getAllLoopers() until none reports work. Its advance() moves the main clock 10 ms at a time and drains all loopers after each step. That way, cross-thread ping-pong within a wait interleaves the way it would on a device, which one large idleFor would not do.

I am also adding a "cuff" script line. It passes the rest of the line as JSON to Cuff.configure, echoing to System.out, so a script can declare the device before the activity connects. The substring(4) keeps the leading space, and the JSON parser should tolerate that. Tests should pin down that a start call reaches the result fragment with the cuff's reading and saves a row. They should also check that a nickname update sends the expected frames.